The listener callbacks in GameSurfaceViewActivity use meaningless parameter names such as arg0, arg1, arg2 and arg3. This includes the spinner handlers for pen type, size and color, and the smooth-drawing toggle. Readers have to remember which argument is the spinner position before they can check that it indexes m_penType, m_penSize or m_penColor correctly. The comments even have to explain "arg2 is the spinner position". I want these callbacks to use the descriptive names the Android APIs document, so the code reads on its own. Behavior must not change at all. Other activities with the same habit should get the same cleanup.

Today the three AdapterView.OnItemSelectedListener instances (OnSpinerPenType, OnSpinerPenSize, OnSpinerPenColor) declare onItemSelected as (arg0, arg1, arg2, arg3). Each uses arg2 to index the matching array before calling mPaintView.setPenType, setPenSize or setPenColor. onNothingSelected takes arg0 and does nothing. The toggle listener onToggleSmart takes (arg0, isOpen) and forwards isOpen to setSmoothFlag. The only problem is readability. The names hide that arg2 is the selected position and arg3 the row id, and the pen-type comment has to spell that out.

I'll rename the parameters to the conventional parent, view, position and id for onItemSelected, and parent for onNothingSelected. The CompoundButton parameter becomes buttonView, and isOpen stays as it is because it is already clear. Once the index is called position, the pen-type comment no longer needs to say "arg2 is the spinner position". I'll shorten it but keep the note that the array order must match m_penTypeString, since that invariant is still real. The size and color comments stay.

The alternative would be a wider refactor, for example one shared helper that builds spinner listeners from an array. I'm deliberately not doing that. This pass is only about names, and keeping each listener's body identical makes the change trivially reviewable. Parameter names are not part of a Java method signature, so the @Override contract and the callers are unaffected. I need to make sure every use of arg2 inside a body becomes position, or the code will not compile. A compile error is the main risk, not a change in behavior.

The same habit shows up elsewhere. GuideActivity's PagerAdapter.isViewFromObject and its ViewPager.OnPageChangeListener callbacks should get view/object and state/position/positionOffset/positionOffsetPixels. Other files probably deserve a look too. There is no new behavior to test. A build plus a quick manual check that choosing each spinner entry still applies the matching pen type, size and color, and that the smooth toggle still flips, confirms nothing moved.